The promotion test covers too little, and partly the wrong device. It skips the real product search by handing the promotion screen a made-up result, and it raises the condition with the +/- buttons, which only work on tablets. It never opens a saved promotion from the list to edit it, and it never deletes one. On a phone, a user picks two products in the search and types the quantities. Zero must be refused. Edits and deletes must save, and afterwards the list must show again without the screen failing. The test should cover that whole path.

Right now the test opens the promotion screen from the home menu and clicks addNewView. It checks only that the next started activity is SearchOneProductActivity. It then hands the screen a result Intent that it builds itself, with two Product objects under BUNDLE_PRODUCT_CONDITION and BUNDLE_PRODUCT_PROMOTION. So the product search itself is never run. If the search stopped putting those extras into its result, the test would still pass. After the productpromotions record appears, the test presses btnAscendingCondition and keeps saving until QuantityCondition reaches 2.0. The +/- buttons are a tablet control. On a phone the user types the quantity, so the test follows a path that phone users don't take.

I want the test to drive the search the way a user does. I'll follow the started activity with ProgramRun.follow, tap the layoutPress of the "Cà phê đen" row and press btnApply, then do the same for "Trà đào". Then I'll check that the search is finishing and give its real result code and result intent to the promotion screen. The productRow helper from ShopCounterTest's companion already finds a product row, so I'll reuse it rather than write another. That drops the imports for Product, Application, Activity, Intent and RuntimeEnvironment.

For the condition, I'll type into etQuantityCondition with a small helper that focuses the field and sets its text. I'll also add a save helper that clicks btnSave if it exists. Zero should be refused with the thong_bao_loi_so_luong_dieu_kien toast. Saving has to be retried inside waitFor, because the edit screen may not have loaded the new promotion yet. After that, typing "2" and saving should show cap_nhat_du_lieu_thanh_cong, and the record should hold 2.0. The `Id` lookup needs `!!` now, since the id is used later as a key.

Next I'll cover edit and delete. I'll reopen the promotion screen from the menu on the same home activity, which is why I get home from Documents.home() first. I'll click the "Cà phê đen" entry in the list and check that etQuantityCondition reads "2". Then I'll type 2 into etQuantityPromotion and save. A successful save should bring the list back. I'll check that by waiting until btnSave is gone, then confirm QuantityPromotion is 2.0. For delete, I'll open the entry again, press btnDelete, confirm with btnConfirm in the dialog, wait for the xoa_du_lieu_thanh_cong toast, and check that the record is gone.

That after-save path exposes a real problem. Once the edit fragment is replaced by the list, the server's answer probably still reaches the fragment's callbacks. They call getBaseActivity() to show a toast or swap screens, and BaseFragment returns getActivity() cast to BaseActivity. After the fragment is detached that is null, so the callback likely fails or does nothing. I could guard every callback with a null check, but there are many screens and each would need the same edit. The simpler fix is to have BaseFragment remember the last non-null activity and return it, since the activity itself is still alive. I'll add a comment to that method so no one removes the field later as an unneeded cache.

The test has to pin down several things. The search's real result must create a promotion with ProductId 1 and ProductPromotionId 3. A zero condition must be refused with its message. Typed quantities must be saved to the record. Reopening from the list must show the saved condition. An edit must return to the list after saving, and delete must remove the record after confirmation. Each step that needs a server answer waits with waitFor before reading, because the server answers on its own schedule.